CartDomainManager exposes the selected city and the V2/V3 cart APIs through Java-style getter functions (getSelectedCity(), getCartApiV2(), getCartApiV3()). Kotlin callers should read these as properties (selectedCity, cartApiV2, cartApiV3), consistent with idiomatic Kotlin and the related cleanup elsewhere in the checkout code.

Today getSelectedCity() delegates to shippingService.getSelectedCity(). If that throws, it reports the exception through HandleExceptionUtils.handleException under "getSelectedCity" and the "Checkout" tag and returns null. getCartApiV2() and getCartApiV3() just return nonSplitShipmentCartApi and splitShipmentCartApi. I'm turning all three into read-only properties with custom getters: selectedCity, cartApiV2 and cartApiV3. The selectedCity getter keeps the same try/catch and the same reported name, so behaviour stays identical and it is recomputed on every read. I'm deliberately not turning it into a stored or lazy value, because the city can change.

Kotlin callers that invoke the old functions must move to property access. Java callers still see getSelectedCity(), getCartApiV2() and getCartApiV3() as the generated getter names, so they probably need no edits, but that still needs a check. A test should pin down three things: selectedCity returns the service's value, it returns null when the service throws, and both API properties return the injected instances.